The composable content lambdas file imports Function2 and Intrinsics from local packages (app.functions, app.util). Across the project, other files reference these same helper types from several different packages. Consolidate everything onto a single shared location for each type, so that all callers resolve to the same types and the build stays consistent.

This file builds composable content lambdas. Kind 0 is the refresh button label, and any other kind wraps a text field with a placeholder. It pulls Function2 from app.functions and Intrinsics from app.util. Other files do the same thing through their own copies: functions.Function2, lib.functions.Function2, checks.Intrinsics, internal.Intrinsics, runtime.Intrinsics, and more. The project is moving every reference to T2.Function2 and U2.Intrinsics. If this file keeps the old imports, its lambdas would be typed against a different Function2 than callers expect, and the old classes could not be deleted. Those package names are unclear, but they are where the shared types now live.

The fix is to change these two imports. The kotlin.Unit import already points at the shared location and can stay. I am not adding adapters or aliases, because every caller is being moved anyway. I need to check that T2.Function2 keeps the same invoke signature and that U2.Intrinsics offers the null-check methods this file calls. Otherwise the body would have to change too. A compile of the whole module is the real test. After that, a quick check that both content kinds still render.